The location-permission dialog layout (base_verify_location_permission_dialog) cannot get a working binding through the patrol data-binding mapper. The mapper builds the shared base binding type directly instead of a concrete one. Inflating that layout should return a usable binding with all its views wired, so CheckConfigDialog can fill it.

Right now, when the mapper sees the tag "layout/base_verify_location_permission_dialog_0", it calls new BaseVerifyLocationPermissionDialogBinding(bindingComponent, view). That base type is probably abstract, like the other base bindings such as PatrolHomepageFragmentBinding, so this call can't produce a real binding. The other layouts have a concrete Impl subclass, so I'm adding BaseVerifyLocationPermissionDialogBindingImpl and having the mapper construct that, and I'm switching the import to match. The Impl maps the ten id'd views (title_text through center_divider) over 11 binding slots. Since the layout has no variables, setVariable returns false and executeBindings does nothing. I'm not making the base class concrete, because every other layout keeps the abstract-base/Impl split.

The tag check keeps its exact "_0" string, which has to match LayoutIdLookup, and any other tag still throws. A test should inflate the layout through the mapper and check that it gets a non-null binding whose fields point at the right views. It should also check that a wrong tag still throws.